On the trusteeship detail screen, the entry chosen from the saved schedule keeps showing after its time window has closed. When a video's end_at passes, the screen should move on by itself to whatever the schedule says comes next, or to the default entry. A poll that returns the same schedule also must not disturb what is on screen: the saved list should stay as it is and the current video should keep playing, not restart. Unattended displays rely on this to follow the schedule all day without anyone touching them.

The screen can open from a saved list, and the existing test confirms that a saved video starts playing at once. Nothing in that test, though, checks what happens when the playing entry's window runs out. The saved list in that test has only a default video with no times, so a switch at a window boundary is never exercised. The only later change the test checks is the poll a minute on, which asks for the saved id and swaps in screen 8's schedule. My guess is that the entry is picked when a list arrives and then stays put until a new list replaces it, so an entry whose end_at has passed keeps running until the next poll.

I want the screen to re-evaluate the schedule when the current window ends, not only when a new list comes in. Tying this to the existing one-minute poll would be the easy route, since a timer already exists. But the switch could then land up to a minute late, and in the test it would blur together with the poll that replaces the schedule. Timing the switch from the end_at of the current entry is more exact and keeps the two concerns apart: the poll decides which list is in force, and a window timer decides which entry in that list is showing. The boundary needs care. A window covers its end_at second, and the switch happens once wall time is past it, so the check has to be strictly greater and must not use greater-or-equal.

The second half concerns unchanged schedules. The saved list is already compared by value, and the existing test writes the same list back with a different spelling to catch an accidental rewrite. That guard is not enough if a poll still restarts the player. So when the new list equals the saved one, the same data source object should stay bound. The test should assert it is the very same instance, which proves there was no re-prepare.

That test only works if the fake server gives identical answers on repeated calls. Its comments describe windows set relative to "now", so two requests in different seconds probably produce different start_at and end_at values. That is presumably why the old test fell back to screen 4, which has only a default entry. I plan to anchor the fixture's schedules to the server's start time. Screen 1 then covers start-60 to +3600, screen 5 begins at start+3600, and screen 8's video sits in the first hour. That fixture lives in another file and needs changing in step with this one. To show the fixed anchor really holds, the test sleeps past a wall-clock second before the poll is answered.

On the switch test itself, the saved video runs from now-10 to now+1 and is followed by a default image. Robolectric's looper clock is separate from System.currentTimeMillis, so the test busy-waits until real time passes now+1. It then advances the looper two seconds and expects the Glide image in the thumbnail view to be visible. After that it advances the remaining 58 seconds, so the minute poll still arrives and screen 8 with its demo video and 新品推荐.png takes over.

There are some edge cases to watch. A saved list may hold only timeless defaults, and then no window timer should be scheduled. Any pending window timer should be cancelled when a new list replaces the current one, and also when the activity goes away. And when the schedule is unchanged, the poll must still queue the next poll; the existing check on mTimeRunnable in the main looper's queue keeps covering that.